Several methods in TargetSelector open with a block guarded by `guard != guard` that declares a local `copy` and never reads it. The block does nothing and produces unused-variable warnings that bury real ones. Those dead locals should go, so each method reads cleanly, with no change to what the class does at runtime.

Each method here (toString, execute, resetAndCapture, initStrings, initCodes and decodeString) begins with `if (guard != guard)` around `int copy = guard;`. For an int field the condition is always false, and even if the body ran, `copy` is assigned and dropped. The local has no effect, and it is why the compiler and linters flag these methods. I am only deleting the `copy` declaration in each body. That keeps the change as small as possible, and every statement after the guard stays exactly as it is: the mode-based text choice, the isBlocked check, reset, and the string and code setup.

I could remove the empty `if` shells too. I am leaving them for now because I have not yet confirmed that `guard` has no other meaning elsewhere in the class. An empty `if` still reads `guard` but has no side effects, so behaviour is identical either way. No other files are changing in the same way, so the edit stays within TargetSelector. A test should show that toString, resetAndCapture and decodeString return the same results as before, including the empty string when the checksum fails, and that the warnings are gone.